Several activities and listeners reach the shared event bus fields by first casting to BaseActivity, e.g. `((BaseActivity) this).rxBus`. Since these classes already inherit those fields, the casts only add noise and an otherwise unused import. Direct, cast-free access is wanted in the main-risk screens and the task sign-in and submit flows, for clarity.

In `EditMainRiskListActivity.onInitData` I register the update and add listeners through `((BaseActivity) this).rxBus`. The delete, remove-accident and save listeners post through `((BaseActivity) activity).rxBus`, and several task screens do the same with `eventBus`. The activity types here probably already extend BaseActivity through their abstract bases, so the cast is redundant. I should confirm each field is visible from the calling package. Where it is, I drop the cast and the import, and call `this.rxBus` or `activity.rxBus` directly.

Behaviour stays the same. The same bus instance gets the same action strings and payloads, and registration still happens before `refreshList()`. While touching the listeners I also rename the one-letter locals `r` and `s` to `savedRisk` and `displayJson`. The code must compile with no leftover unused imports. A test should check that saving a new risk, one with id 0, still fires the add action, that an edit still fires the update action, and that the list updates in both cases.